Team assignments in the client–server protocol are sent as bare integers, so a team number can easily be mixed up with other integer fields. The wanted outcome is a distinct team identifier type used throughout the protocol, with the client's setTeam call still accepting a plain number from its callers.

Right now GameClient.setTeam takes a player ProfileId and a team Int and passes that Int straight into ClientMessage.SetTeam. Players already have their own wrapper type, ProfileId, but teams don't. Nothing in the type system stops a slot index or some other count from being sent where a team is expected. The shared protocol module is getting a TeamId type, and SetTeam will probably take it instead of an Int. That means this call site has to wrap the value.

I'm keeping the public signature of setTeam as an Int and wrapping it with TeamId(team) inside. That keeps UI callers unchanged. Changing the parameter to TeamId would push the type out further than this step needs. I also have to add the TeamId import. Other places that build or read SetTeam, or read team fields in ServerMessage, probably need the same treatment, and I should check them. A test should pin down that setTeam(player, n) sends a SetTeam with TeamId(n), and that this serialises with fenviZoJson in whatever wire form the server expects.